In the mall address list, tapping the delete icon can act on the wrong address, or fail, once the list has changed since the row was last bound, for example after another entry is removed. Delete should always remove the address the user actually tapped.

Right now onBindViewHolder attaches a new click listener to iv_delete on every bind. That listener captures the position passed to that bind and later reads mDisplayImages.get(position) to build the "addressId" entry in the TreeMap. If items shift without this row being rebound, the captured position is stale. The tap then sends the id of a neighbouring address, or runs past the end of the list. I will read viewHolder.getAdapterPosition() inside onClick so the index reflects the holder's current place.

getAdapterPosition can return -1 while the adapter is recalculating or the holder has been detached. The list may also have shrunk, so I return early when the value is below 0 or not below mDisplayImages.size(). The anonymous class now refers to viewHolder, so that parameter probably has to be final. I update the comment to say that only the delete button reads its position at tap time. The edit listener still uses the bind-time position, which still needs a look. A test should remove one entry and then tap delete on a later row without a full rebind, and check that the id sent belongs to the tapped address.